The language picker's composables sit in a class named only `G5.b_2`, with one-letter methods like `g`, `b` and `c`. Callers such as the button lambda are hard to read and maintain. The class and its picker methods should have names that say what each draws.

`ButtonContent` redraws one button by calling `G5.b_2.g` again. It passes the captured modifier, changed, text, the boolean and onClick, plus the composer, the recomputed changed value and changed2. Its javadoc names the same opaque target. The class holds the language list, a full-size frame, the title spacer, the banner ad and one language row. Nothing in its name tells a reader that.

I am moving the class into `app.ui2` as `LanguagePickerComposables` and giving the picker methods descriptive names. `g` becomes `languageRow`, and `a`, `b`, `c` and `f` get matching names. In this file only the call target and the javadoc change. The argument order and the two changed slots stay the same, so the behaviour is identical. Every other caller has to move with it. That includes `ScaffoldContent`, `ContentSwitch` (along with the `N7.a_2` spacers becoming `FixedSpacers`) and `AnimatedVisibilityContent`. Any remaining references to `G5.b_2` still need a check. A test should confirm that recomposing a button still draws the same language row with unchanged arguments.